The home-screen advert banner keeps its data in a goods bean whose field names say nothing about adverts. The image URL sits in the title, the placeholder drawable in the status, and the swipe type, shop id, image id and type id sit in stock, sales, quantity and rank. Reading or changing the banner and click code is error-prone. Each advert property should be readable under a name that says what it is, with banner behaviour unchanged.

Today MainHomeFragment builds the banner from advertiseList. An entry counts as a placeholder when getStatus() equals R.drawable.defalut_advertise. Placeholders show R.drawable.defaultadvertize on the default advert colour. Every other entry loads getTitle() through displayImageByType with "LOADING_ADVERTISE_IMG". The fallback list of two placeholder entries sets the drawable with setStatus. The refresh path also loads getTitle(). AdClickListener reads swipe type from getStock(), shop id from getSales(), image id from getQuantity() and type id from getRank(). None of this is wrong at runtime. The names just hide the meaning, and GoodsItem already has a separate imageUrl field, so there are two places where a URL could live.

I'll rename the GoodsItem fields and accessors to their advert meanings: imageUrl, swipeType, shopId, imageId, typeId, placeholderImage, and the rest. I'll use those names at every call site. Keeping the old fields and adding aliases would leave the title/imageUrl ambiguity in place, so a clean rename is better. Here the placeholder check moves to getPlaceholderImage(), the fallback uses setPlaceholderImage(), and both image loads use getImageUrl(). The drawable comparison and the loading type string stay the same.

Whatever parses or restores adverts probably still fills title and stock, so it has to write the new fields instead. It also has to put the URL into imageUrl, or real adverts will load nothing. The click listener and HomeTabTest change in step. Tests should show that after a restart the banner holds three views and the first advert's getImageUrl() returns the stored URL. They should also wait until the first entry's placeholder image stops matching the default drawable before tapping through.